The playlist and content network utilities use some confusing local and parameter names. One is a capitalized parameter, UserPlayListType, that reads like a type or constant. Others are a one-letter loop counter, mList for a plain local, a misspelled timstamp, and email where a user name is meant. Rename them to clear Java-style names so the code is easier to read, without changing behaviour.

In CreateUserPlaylistUtility.fetchJob the last parameter is called UserPlayListType. Its capital letter makes it look like a class or constant, and it sits right next to the JSON key "UserPlayListType", which makes the body hard to scan. The loop that copies items into jArray uses a counter named a, declared outside the for header. I'll rename the parameter to userPlayListType and the counter to i. The JSON key string has to stay exactly "UserPlayListType", because that is the wire format, so only the variable changes. I'll keep the loop shape and the index-based jArray.put as they are, because the comment relies on them to keep items in the caller's order.

The same cleanup fits the sibling utilities. UpdateUserPlaylistUtility has the same parameter name. GetUserPlaylistUtility has email, which should be userName. GenericContentUrlUtility and ArtistDetailUtility use mList where regionList says more. MusicVideoByAlbumUtility misspells timstamp. These are all locals or parameters, so callers don't need to change. Existing tests should pass unchanged. A useful check is that the request JSON still carries the same keys and the items stay in order.